Copying files with the progress dialog is unreliable. The copy call can return before the copying has finished, so callers get an incomplete result. A second copy with the same copier can return at once. The time-left estimate can fail when no bytes have been copied after a few seconds. Copying must finish before the call returns, every time.

Right now copierThread hides the dialog straight from the background thread, inside the block synchronized on FileCopier.this. It then sets done and calls notify. The done flag is never reset, so a second copyFiles on the same instance sees done still true from the last run. On the dialog side, copyFiles shows the dialog and returns copiedFiles as soon as setVisible(true) comes back. If the dialog goes away early, by the user closing it or by being shown non-modally, the caller gets a partial list while the thread keeps copying. The time-left code divides by processedBytes once elapsed passes 3000 ms, and nothing stops that value from still being zero.

My plan has four parts. I will route dialog.setVisible(false) through SwingUtilities.invokeLater so Swing is only touched on the event thread. I will set done to false before the thread starts. After the dialog returns, I will wait on the same monitor in a loop until done, ignoring interrupts. I will only compute the estimate when processedBytes is above zero. Because the hide is now queued, I still need to check that it cannot run before the dialog is shown. Tests should cover two copies in a row, early closing of the dialog, and a stalled first byte.